Several test classes each carry their own little helpers for reading the current dialog's title and message and for pressing its positive button. The ServerTest, ScaleTest and CalculatorTest copies drift slightly apart; one message reader, for example, handles a missing or hidden dialog and another does not. The tests should share one consistent way of inspecting and confirming dialogs, so each suite stays short and behaves alike.

Today ServerTest has a private message() that reads the latest dialog's message through shadowOf. It reads the title inline with String.valueOf(shadowOf(dialog()).getTitle()) and confirms by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() without idling afterwards. ScaleTest has its own ok() that clicks and then calls idle(). Its message() returns "" when no dialog exists or the dialog is not showing. CalculatorTest's choose() repeats the click-and-idle inline. TestSupport already provides dialog() and idle() and is statically imported everywhere, so that is the natural home for shared message(), title() and ok() helpers. A base class or per-class copies would also work, but the static import makes TestSupport the obvious choice.

For the shared message() I take ScaleTest's version, since it tolerates a null or dismissed dialog. ServerTest's assertions always expect a showing dialog, so they should not change. The shared ok() idles after the click, which ServerTest's inline click did not. The following waitFor on the download toast should still pass, but the idle means ServerTest now runs the main looper earlier than it used to, and that needs a check. title() stays simple and does not guard against null. After the move, the DialogInterface imports, ScaleTest's AlertDialog import and the local helper copies become dead and should go. The existing tests are the pin: the tariff and APK dialog titles and messages, the scale config error titles, and the calculator radio choice must behave exactly as before.